Serializing a service notification and then parsing it back does not reproduce the original. The unique ID is read as a uint32, but it is not written that way. It should be written as a 4-byte unsigned value so the round trip works and peers reading the struct get correct fields.

Right now `explainObjectToBytes` writes `getUniqueID()` through the generic `getSomeIpByte` overload. Because the ID is a long, that overload probably emits a wider field than the 4 bytes the uint32 read in `explainToObject` consumes. The comment above the line already says the two must match. Any mismatch in width shifts every following string (service type, time point, notification text) on the reader's side, so the whole struct decodes wrong, not only the ID. The fix is to encode the ID with `getLongTo4BytesSomeIpByte`, the helper already used for uint32 fields held in longs, such as `CallStateStruct`'s call duration. Casting to int and using an int overload would break for IDs above the signed range.

What `getLongTo4BytesSomeIpByte` does with values beyond 4294967295 still needs a look. It probably truncates them, so such IDs will not survive a round trip. The other fields stay the same. A test should check three things. First, an ID of 4294967295 and a small ID both survive encode then decode. Second, the ID occupies exactly 4 bytes. Third, the three strings that follow still decode correctly.